The pay-record date picker calls the month "moon" in its code. The dialog's selected-date field is named `yearAndMoon`, and the popup's month label list is `moonList`. The popup also spells a local drawable variable `drawble`. Anyone reading or extending this picker has to translate these names in their head, and searches for "month" miss them. The fields and locals should read naturally as month and drawable. What the user sees and what gets posted on the event bus must stay exactly as they are now, so this is purely a readability cleanup.

In the dialog, `yearAndMoon` is an `EventDoubleInt` that is lazily filled with the current year and the one-based month. The year/month click handler updates it, and it is posted through EventBus when the confirm button is pressed. In the popup, `moonList` holds the labels "01月" to "12月", and it is chosen whenever dateType is not YEAR. `drawble` is the white `ColorDrawable` passed to setBackgroundDrawable. None of this is broken; the only problem is the naming.

I'm renaming the private field and locals only: `yearAndMoon` becomes `yearAndMonth`, `moonList` becomes `monthList`, and `drawble` becomes `drawable`. These are private or local, so the rename touches no other class's API. I'm deliberately leaving `setMoon` on `EventDoubleInt` alone. It is a method on a shared event type, and subscribers probably read the month through a matching getter. Renaming it would mean finding and changing every caller, which is a larger change than this cleanup. The same reasoning applies to the `MOON` constant, the `xinxin_rl_select_moon` and `xinxin_tv_select_moon` view fields, and their layout IDs. Those IDs are tied to XML resources, and the constant may be compared elsewhere, so they still need a separate look before anyone renames them.

Behaviour should be identical. The same object instance is posted, it carries the same year and month values, and the popup shows the same lists. Because a missed reference to a renamed private field fails at compile time, a clean build is the main check. A quick test could confirm that confirming without a selection posts the current year with Calendar.MONTH + 1 as the month, and that the month popup still shows twelve labels with position p meaning month p+1.